The expandable-list adapters hold their group lists in fields named with numeric suffixes: items2 in HealthRecordZyfyadapter, items3 in ZyfyAdapter and groups2 in FamilyAdapter. The fragment also names its adapter adapter2. These names say nothing about what the lists contain, and the doc comments repeat them. A reader has to trace the constructor to learn that the field is the same list passed to the base adapter. Give these fields names that describe their contents, per-day cost groups, cost-category groups and family groups, and keep every behavior exactly as it is now.

In HealthRecordZyfyadapter the constructor stores mItems in items2. That is the same list the base adapter receives. The list is then read in two places. bindChild uses it to fetch the group and to check whether this is the last group, so it knows whether to show the child divider: only the last child of the last group shows it. The group-binding code uses it again to fetch the group object that toggleGroup receives. The suffix "2" tells nothing, so I am renaming the field to dateGroups. That matches the class comment, which already describes per-day CostDateVo groups.

This is a pure rename. The divider condition, the arrow drawable chosen from group.isExpanded and the click listener all keep their current logic. Only the identifier they reference changes. I also update the class comment so it names the new field. I could have dropped the field and reached the list through the base adapter, but I don't know how the base class exposes it, and that would be more than a naming change. Keeping the field keeps the risk at zero. The aliasing matters: the fragment clears and refills dataList in place and then calls refresh. The field has to stay a reference to that same list, not a copy.

The other adapters get the same treatment. ZyfyAdapter's items3 becomes costGroups and FamilyAdapter's groups2 becomes familyGroups, with their comments updated to match. In HealthRecordCostFragment, adapter2 becomes costAdapter. Every use in each file has to change together, or the code will not compile. There is no behavior to test. A compile plus a quick check that expanding, collapsing and the last-row dividers look the same is enough.